In card play mode, if someone drags the flip-time or delay seek bar before the deck's cards have finished loading, play misbehaves once the cards arrive. The touch tries to stop timers and restart the flip cycle when nothing is playing yet. Touching a seek bar early should just record the new time, and the cards should then play normally at that time once they load: one delay, then one flip, and no doubled or broken cycle. Slow loads make this easy to hit.

Both seek bar listeners in CardsPlayActivity act on touch as if play were already running. onStartTrackingTouch calls stopTimers. onStopTrackingTouch reads the preference back into cardsPlayFlipTime or delayTime (defaults 2000 and 2500), sets restartPending, and calls startCycle. Before the load task has started play, there are no timers to stop and no cards to cycle. That early startCycle probably runs a cycle ahead of the load, and then the load starts its own, so the flipper runs on two overlapping schedules or on an empty deck.

The `playing` flag already tells me whether the load has started play. I plan to guard only the timer calls with it. Each listener still reads its preference into the field and still sets restartPending, so the new value is in place when the load task starts the cycle with the current times. I'd rather not queue a restart or make startCycle defend itself, because the load already owns the first start and the guard keeps that single point of entry. Both bars need the same guard. Once `playing` is true, behaviour is unchanged.

The test has to hold the card load pending. I'll override the AsyncTask executor to collect the task, start CardsPlayActivity, then fire start and stop tracking on the flip seek bar. After that I run the collected task and idle the looper. Advancing by a bit more than one delay plus one flip should change the front flipper's displayed child exactly once. With an extra early cycle, the parity would come out wrong or the test would fail.